The ability history store can add, clear and search records, but it cannot say how many histories it holds. Callers need the total number of stored records across the whole table, for example to decide on trimming or to show a count. The count must not leak database handles or cursors.

The history DAO already works against the "ability" table through DatabaseManager, acquiring a database and releasing it afterwards, but it has no way to report a size. I'll add a method that acquires the database, queries the "ability" table with no selection so every row is counted, and returns the cursor's row count. A query can return a null cursor, so in that case I return 0. The cursor must always be closed and the database always released, even if getCount throws, so both go in a finally block. I'll close the cursor with StreamUtil.closeQuietly, which needs the app.util.StreamUtil import, and should check that it accepts a Cursor.

Pulling every column just to count rows costs more than a COUNT(*) query. I'm keeping it plain and in the same style as the rest of the class for now. A test should check that an empty table returns 0 and that N inserts return N.